A signed-in student's dashboard gives her no direct way to reach her alerts, and nothing pins down that she can reach her class discussion, attendance and fees from the Hub. The bell beside her greeting should open her alerts, showing her own alerts and not other students' ones. The Hub's Discussion, Attendance and Pay fees rows should each open the right page with her data.

Today the dashboard's top is just the large greeting header, so the alerts a student should see have no entry point from Home. In the dashboard I am putting the greeting in a row with a bell icon button whose click goes through AuthClickHandler with kind 8. Nothing else on that page should need to change for it. In this portal test class I want one scenario that walks Asha through all four places. Her alerts should include "Algebra unit test is open" and must not include "Asha was late today". That second alert is probably one meant for a parent, so the test guards against the alerts leaking across roles.

The Hub rows are already there. The test taps Discussion and expects Class 10 A with the reply "Yes, questions 1 to 10.", then Attendance with "Overall attendance: 88%", then Pay fees with Jestha tuition at Rs 3500. It goes back through Hub between each one.

Finding the bell by its text is not reliable, so AppTest needs a tapIcon helper. It should match clickable ImageViews by the resource id their drawable was created from.

The bell lookup depends on the exact drawable, R.drawable.ic_bell. It is also worth checking that the guest Home bell still routes to sign-in.